When a Unicorn camera's settings screen opens, its Locks and Partitions pages do not show what the camera actually has. The chosen lock and partition are not checked, even though the server knows them, so a user who reopens settings after picking a lock sees no sign of it. A failed configuration load is only logged: no progress shows while it loads, and there is no way to retry. The settings screen should reflect the camera's current lock (None if there is none) and partition. It should show loading progress and offer a retry when loading fails.

Today UnicornSettingsActivity observes CameraManager.configurationResult with its own onConfigurationResult. That method does two things. On anything other than Result.Success it logs "camera configuration not loaded" and returns. On success it finds the fragment in R.id.frame_layout_content and, if it is a UnicornSettingsCommonFragment with a view model, calls loadSettings. Nothing copies the camera's own partition, lock, MAC or VOP status into the CameraSettings the pages read. So the Locks and Partitions pages have nothing to check, and Result.Loading is simply logged as not loaded.

CameraSettingsResultHandler already does that copying. On success it fills fields such as state from the partition id and lastSeenTime from the lock id, and it also handles Loading with a progress dialog. It is bound to UnicornSummaryFragment, though, and reads that fragment's unicornCamera, logTag, showProgressInternal, dismissProgress, isConfigurationFetched and refreshViews. I could reproduce the copying inside onConfigurationResult instead. I would rather reuse the one handler than keep two copies of that field mapping in step. So I retarget the handler to UnicornSettingsActivity and have the activity observe it with new CameraSettingsResultHandler(this)::invoke.

That means the activity has to offer what the handler touches. I need a public camera field, which already exists, and an isConfigurationFetched flag. refreshViews takes over the old success body. showProgressInternal(title, message, hasTargetFragment) shows a non-cancelable MessageDialogFragment. Its hasTargetFragment argument means nothing for an activity, so I ignore it. dismissProgress must tolerate a dialog that was never shown, and it uses dismissAllowingStateLoss because the result can arrive after state is saved. The handler also logs through summaryFragment.tag. I still need to check that this resolves to something sensible on the activity and not to an unrelated inherited member, and whether getString is fine there as written.

Ordering matters. The handler used to call refreshViews before copying the camera fields, which is exactly what would leave the pages stale. That early call goes away. Refreshing has to happen after the partition, lock, MAC and VOP values are written, probably at the end of the success branch. I need to confirm the call really sits there.

For failures, the handler referred to the summary fragment's inner dialog listener. The activity needs its own: a FetchFailedListener implementing ConfirmationDialogFragment.OkCancelListener. Positive dismisses the dialog and calls fetchDeviceConfiguration again for activity.camera's device id. Negative just dismisses. Because the listener interface is Parcelable, I implement describeContents and an empty writeToParcel. The activity reference will not survive being parceled, so a retry after process recreation is an edge case to keep in mind. The retry also assumes camera is non-null; the initial fetch in onCreate is guarded by a camera != null check, but a failure dialog only follows a fetch, so that should hold. Dropped imports are Result and CameraSettings; I add DialogInterface, Parcel, MessageDialogFragment, the handler and ConfirmationDialogFragment.

The test in CameraSettingJobTest should give the location a second partition, 2 "Upstairs", and put the Unicorn camera on it. It should wait until PartitionSyncManager knows both partitions, then open the camera's settings. It should assert that the Locks page shows None checked before any lock is chosen, then pick "Front Door Lock" and save. After the camera list reloads, it should open settings again and confirm that the saved lock and partition 2 are the ones checked. That pins down both the copying and the refresh order.